The startup code that sets up the key store and runs database migrations is hard to follow. Two paths resolved next to the config file have names that do not say what the files are, and the Flyway location variable is named as if it were a config file path. Several single-use locals add noise around simple calls. I want this block to read clearly, with names that say what each value is, and with no change in behaviour. The same files must be resolved and passed in the same order, and migrations must still run for every supported database type.

Right now two siblings of `configPath` are resolved into `hostIdPath` and `managedHostSecretPath` and passed to both `ManagedHost` and `FilePasswordChecker`. Those names are probably wrong: the values look like a certificate and a private key. Before renaming I want to check the parameter names of both constructors so the new names match what they actually receive. I'm going with `certificatePath` and `privateKeyPath`. `flywayConfigPath` has the same problem. It is handed to `locations(...)`, so it is a migration location, not a path to a config file, and `flywayLocation` fits better.

Some of the noise can also go. In the SQLite branch the result of `executeQuery(strings[48])` is kept in a local only so it can be closed, so I'll close it inline. The Flyway setup uses `flywayConfig` and `flyway` exactly once each, and one chained `configure().dataSource(...).locations(...).load().migrate()` call says the same thing. The switch could become a switch expression, but I'm keeping its current shape and only renaming the variable. That keeps the change to renames and inlining, with no structural rework. The `default` branch still passes `null` as the location, exactly as it does now.

Nothing else depends on these locals, and the string table indexes stay the same, so no other file needs to change. This is a pure refactor. The risk is swapping the two path arguments or changing which index feeds which variable, so I'll keep `strings[63]` and `strings[31]` on the same values and keep the argument order at both call sites. A test should confirm that each store type receives the same two paths in the same order as before, and that migrations still apply for SQLite, MariaDB and MySQL.